The class in app.ads2 named AppConfig is misleadingly named. It holds no app configuration. It only carries per-session ad flags: an import is in progress (isLoading, importFromChooser), or an Other-apps tile sent the user out (isEnabled). Readers confuse it with RemoteConfig and keep giving it inconsistent local names. It should be named for what it does, everywhere it is used, with no change in behaviour.

AppOpenAdManager takes this object as appConfig and skips the app-open ad when isLoading or isEnabled is set. Other places use the same class under other names. ImportDownloadedFileJob calls it loadingState and clears isLoading after the download finishes, whether it succeeded or failed. BannerViewModel calls it appSettings, and MainActivity calls it adSessionState. The class's own doc comment already describes it as ad-session state. The manager's KDoc says "ad-session flags ([AppConfig])", which shows that the name is the problem. I am renaming the class to AdSessionFlags. I will keep isLoading and isEnabled as they are so behaviour stays identical.

In the manager and the import job I am also renaming the field to adSessionFlags, and the ConfigHolder constructor parameter too. Elsewhere I am leaving the local names alone, such as appSettings and the bookshelf's appConfig local, so this change stays a type rename. Every import and Koin lookup has to follow: the ConfigHolder constructor, the LibraryPiecesTest scope check, and the Java tests that call KoinJavaComponent.get. The Koin module definition probably needs updating too, and I still need to check it. The existing tests should pin this down: the tile holds the app-open ad back once, resuming the shelf clears the flag, and the root scope and the default Koin return the same single instance.